In BaseBiddingAd, the shared click and dismiss logic sits in methods named onAdClicked2 and onAdDismissed2. These names look like stray duplicates of the SDK callbacks onAdClicked and onAdDismissed. Give them names that say they are the base-class handlers, so subclasses read clearly and nobody mistakes which method overrides what. Behavior must stay the same.

BaseBiddingAd has onAdClicked2, which logs, calls trackRevenue and forwards to the listener's onAdClicked with adInfo. It also has onAdDismissed2, which logs, clears retryPending and calls trackClose. Subclasses such as AppOpenAdAdapter and the Pangle format ads implement SDK callbacks named onAdClicked and onAdDismissed, and those just delegate to the "2" versions. The numeric suffix says nothing about the role. It reads like an accidental overload, and it is easy to call the wrong one. I'll rename them to handleAdClicked and handleAdDismissed. That names them as the shared handlers while the SDK-facing overrides keep their own names.

Only the names change; the bodies stay exactly as they are. Every caller has to be updated along with them. That means the delegating overrides in AppOpenAdAdapter and the four Pangle ad classes, plus the destroy paths in PangleFirstFormatAd and PangleFallbackAd that call the dismiss handler directly. I'll search the whole project for any remaining onAdClicked2 or onAdDismissed2 references, probably including other adapters. No new test is needed beyond compiling and checking that click and dismiss still reach the listener and tracking.